The installation marker is currently stored like ordinary data, so it can be tied to whichever user is active. It describes the device, not a user. It should stay consistent across user changes, so the app can reliably tell whether it has already been installed on that device.

Right now setInstallationLog and getInstallationLog call StorageMgr.set and StorageMgr.get with only the key and value. That means they use whatever default scope StorageMgr applies. Since StorageMgr supports levels, that default is probably tied to the current user. In that case, switching or clearing the user could make the marker seem to disappear, or be written a second time under another user. The marker is per device, so it should live at the global level.

The simplest fix is to pass StorageMgr.LEVEL_GLOBAL explicitly on both the write and the read, so the two always agree. I'll also leave a short comment explaining why. Adding a separate global-only storage helper would be more indirection than this needs. I still need to check whether other callers read KEY_INSTALLATION_LOG without a level. I also need to check whether existing installs already hold the marker in per-user storage, which could require a fallback or migration. A test should write the marker under one user, switch users, and confirm that getInstallationLog still returns "installed".